The account-list filter and the surrounding login screens use unclear or misspelled names, such as the filter's local result variable, which makes the code hard to read and review. Give them clear, conventional names without changing any behaviour.

In AccountFilter's filtering method, a local called list1 holds the result. It is set to adapter.allAccounts in both branches of the constraint check, and results.values and results.count are then taken from it. The name says nothing about the contents, so I am renaming it to accounts. The same cleanup covers the other account screens: OldPwd becomes oldPwd in the password change fragment, the misspelled mEidtImg becomes mEditImg, and mArrayAdapteruser becomes mAccountAdapter in both login holders. Every read and write of each renamed field or local has to change with it, or the code will not compile.

I am deliberately not changing the control flow. The typed constraint is still not applied, and results.values still points at allAccounts itself rather than a copy. Changing either would be a separate behavioural fix with its own review. A test only needs to confirm that nothing moved: for an empty constraint and for a non-empty one, the published values are the same list as allAccounts, and the count equals that list's size.